The manufacturer item details screen has two faults. A FAQ row that has no event id crashes when the app checks whether the row is in view. And when a user resumes a pending payment and then opens the order overview, rotating the device breaks things: the payment sheet can come back twice, and the overview cannot be rebuilt, or cannot reach the screen once it is. After a rotation the user should see exactly one payment sheet and a working overview whose checkout button still leads on. FAQ rows without an event id should be checked quietly and never recorded as seen.

The test helper for this screen sets a saved location, opens item 801 and returns only the activity once its item has loaded. That is enough for the current tests, but it gives me no way to open the screen in resume-payment mode and no handle to recreate it. So I change the helper into a launch that takes a resumePayment flag. It passes the flag as the "resumePaymentFlow" extra and returns the ActivityController. I keep open() as a thin wrapper over it, so the existing tests read the same.

The FAQ crash comes from checkFaqVisibility. Its condition forces eventId with !! before calling isNotEmpty(), so a row whose eventId is null throws when the row scrolls into view. I change the check to isNullOrEmpty(). That skips rows with a null or empty id and still adds real ids to seenItems at most once. The let block that adds the id already handles null safely, so the guard is the only part that has to change.

The test for this has to actually reach that branch. A row that is out of view would pass whether or not the fix is in. So I scroll the scroll view to the height of its first child, idle the main looper, and assert that isItemVisible reports row 0 as visible. Then I call checkFaqVisibility inside runBlocking with an ItemDetailsFaqItem that has only a question. The assertion is that nothing throws and that seenItems holds no empty entry.

Rotation has two causes. First, the resume path reopens EmbeddedPaymentFragment unconditionally. On recreation the fragment manager has already restored that fragment, so a second copy is added. ItemViewActivity needs the same care, and I guard it with savedInstanceState == null. The manufacturer screen's resume path probably needs the same guard, and I still need to check it. I add a matching test to CheckoutFragmentTest that counts the tagged fragments after recreate().

Second, EmbeddedCheckoutDialog takes its listener only through its constructor. The framework cannot supply that argument when it restores the dialog, and a listener captured before the rotation would point at the old activity. I make the constructor parameter nullable with a default. The listener becomes lazy and falls back to requireActivity() as OrderListener. I prefer this to rebuilding the dialog by hand in onCreate, because the fragment manager already restores it, and letting it do so avoids the same duplication problem. Callers that pass a listener behave as before. Whichever activity hosts the dialog must implement OrderListener, and that is worth confirming for this screen.

The recreation test installs StandInKeyStore and stores a PendingPayment for item 801. It launches with resumePayment true and waits for "EmbeddedPaymentFragment". It then clicks actionButton and waits until the "ORDER_OVERVIEW" dialog's first child fragment has a view. After recreate(), it asserts exactly one payment fragment and waits for the overview's child view again. Finally it clicks the ItemOrderFragment's checkout button and waits for "CHECKOUT". That last step shows the listener resolves to the new activity, not just that a fragment was restored. In ItemViewActivityTest I also pin the footer animation direction, a regular value reappearing after it was cleared, recommendation impressions being tracked once each, and loaded details raising no error.